When there are fewer than five news items, the news ticker does not stay within the news that actually exist. After a few ticks it goes past the last item, so it may show nothing, fail, or open the wrong article when tapped. The ticker should cycle only through the available news, and tapping it should always open the article currently shown.

The timer task in DalberaActivity sends a message to timerHandler and then increments timerPhase. It resets timerPhase to 0 only once it exceeds 4, which assumes at least five news items. The handler probably uses timerPhase as an index into newsItems. With only two items, the third tick therefore points past the end of the list. The simplest fix is to wrap in the same place: reset when timerPhase > 4 or timerPhase >= newsItems.size(). That keeps the cap of five and adds the list size as a second bound. Because the timer thread now reads newsItems, I make that field, and eventItems with it, volatile.

This fix breaks one assumption in AppTest.launch(), which waits for timerPhase != 0. With a single news item the phase wraps straight back to 0. So launch() should instead wait until timerTask has a scheduled execution time and the switcher shows text, unless there is no news at all. In NewsTest I cut the data file down by dropping news 3 to 6, launch the activity again, and run timerTask twice so the ticker has to wrap. After idling the main looper, I tap the ticker and check that the opened article matches the title shown.